Several test classes each build their own test keys, certificates and PFX files. The XML signature test has a private PKCS12 builder, and it also calls XmlTestSupport for RSA keys and self-signed certificates. The PKCS12 view test and the certificate tool test each carry their own copies of key-generator and certificate-builder code. These copies drift apart and fill each test with Bouncy Castle plumbing. The goal is for all tests to get their keys, certificates and key stores from the project's one shared test PKI. Each test should then read only as what it checks, and its behaviour should not change.

ApiSignatureXmlTest gets its material from two places. It asks XmlTestSupport.rsaKeys() for an RSA pair and XmlTestSupport.certificate(keys, alg, dn, -1) for a self-signed certificate. A private pfx(keys, cert, password) helper loads an empty PKCS12 KeyStore, sets a "signer" key entry and stores it to a byte array. Other test classes do the same work with their own helpers. The testsupport Pki class already generates key pairs and handles CA material, so the logic lives in three or four places and each copy can drift. The fix is to make Pki the single source and have the tests call it.

I am widening Pki to offer static keyPair(algorithm), selfSigned(signatureAlg, dn, keys, validity), certificate(signatureAlg, subject, publicKey, issuer, issuerKey, validity) and a store(...) that writes a key store in a chosen format with an alias and a chain. With those in place, this test loses its pfx helper and the ByteArrayOutputStream, KeyStore and Certificate imports. It builds the PFX through Pki.store(null, "PKCS12", "pass", "signer", keys.getPrivate(), cert). Keeping "signer" as the alias and "pass" as the password keeps both the PFX path and the user-level store path working as before. In the user-level store path, the same bytes are written to the store file and the "not in the store" message is checked. I am leaving XmlTestSupport.sign in place, because signing a document is XML-specific and not PKI construction. XmlTestSupport's key and certificate helpers may now have no callers left, so that still needs a look. I prefer this to a second shared helper inside XmlTestSupport because Pki is already shared by the other modules.

The argument order changes: XmlTestSupport.certificate took keys first, and Pki.selfSigned takes the signature algorithm, then the DN, keys and validity. I need to keep the -1 validity argument exactly as the old calls passed it, because the test's expectations may depend on how that helper read it. I can't assume the new helper treats -1 the same way, so that has to be checked. I also need to check that Pki.selfSigned with "SHA256withRSA" yields a certificate whose subject principal still matches what XmlTestSupport.sign is given. Other callers pass null as the signature algorithm, which presumably means a default, and I should confirm that as well.

No new test is needed. The existing ones should pass unchanged: the PFX loads with the right password and raises SignatureException with the wrong one, the certificate in the user-level store signs, a certificate outside the store is rejected with the exact message, and enveloped verification of a signed document succeeds.